The installed-app whitelist screen no longer fits the rest of the project. It extends an oddly named base class, and its list adapter and row holder do the same, so it is hard to tell what it is built on. It also calls whitelist accessors that do not match the book storage API the rest of the app now uses. The screen should sit on the standard support Fragment and RecyclerView types and use the same whitelist read, existence-check and delete calls as everywhere else. Ticking, unticking, clearing and sorting apps must behave exactly as before.

Right now the fragment extends a class called `ab`. `ApplicationListAdapter` extends `ef<ApplicationHolder>`, and `ApplicationHolder` extends `fg`. These names are unclear. From how they are used, with `onCreateView`-style fragment code, a `LinearLayoutManager` and a recycler adapter with a view holder, they are plainly meant to be the support library's `Fragment`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I want to name those types directly. `RecyclerView` is already imported, so the adapter and holder can use its nested types, and the `ab`, `ef` and `fg` imports can go.

The second problem is the whitelist book. This fragment calls `getFlag(key, default)`, `contains(key)` and `remove(key)`. The notification listener helpers read the same book through `readOrDefault`. That is two spellings of a defaulted read across the codebase. The book API is being settled on `read(key, default)`, `exist(key)` and `delete(key)` alongside the existing `write` and `getKeys`, so every caller here has to move over. The calls to update are the select-all loop, the clear-all loop, `isApplicationWhitelisted`, `removeApplicationBoomerang`, and the two reads in the comparator. I am keeping to a rename and not adding a thin wrapper in the fragment that maps old names to new ones. A wrapper would keep the inconsistency alive in a single place and hide which API is real.

The behaviour has to stay the same. The select-all path writes and logs only packages not already set. If everything is already ticked, it still records an event with an empty array, and the comment there says so. The clear-all path deletes every key from `getKeys()` and records all of them as removed. `removeApplicationBoomerang` checks that the key exists before deleting, so removing a package that was never whitelisted stays a no-op on storage and still goes on to log. For this to hold, `read` must return the supplied default for a missing key, the way `getFlag` did. The listener helper's comment, "Packages missing from the book count as not whitelisted", relies on the same thing.

One edge case needs a look. The clear-all loop deletes while iterating over the list from `getKeys()`. If the new book returns a live view and not a copy, that could break during iteration. The same goes for the comparator. It calls `read` for both entries on every comparison and compares the stringified booleans in reverse, so "true" sorts first. That depends on `read` returning a plain `Boolean` and never null.

Beyond this file, the book class itself has to expose the new method names, and any other callers of `getFlag`, `contains`, `remove` or `readOrDefault` have to follow. The notification listener helper is one of them. Anything that still uses the old names will fail to compile, which at least makes the stragglers easy to find.

Tests should pin down the following. `isApplicationWhitelisted` returns false for an unknown package and true after a write. Select-all logs only newly added packages, and logs an empty list when all are already set. Clear-all empties the book and logs every former key. `removeApplicationBoomerang` on an absent package does not throw. The sorted list puts whitelisted apps ahead of the others.